The final page's view pager attaches its page fragments to the activity's fragment manager instead of to the final page fragment. The pages should belong to the final page fragment, so their lifecycle and state follow it rather than outliving it inside the activity's fragment stack.

In FinalPageFragment, the setup that sets containerFooterViewPager visibility and pagingEnabled on viewPagerItemsFinalPage creates SimpleViewPagerAdapter with activity!!.supportFragmentManager. The existing comment says so plainly: the page fragments live in the activity's fragment stack. A pager nested inside a fragment should host its pages on that fragment's own manager. Otherwise the pages are owned by the activity. When the final page fragment is destroyed or recreated, the pages can linger or be restored in the wrong place. The force-unwrap of activity is also a risk if this runs while the fragment is detached.

The fix is to pass childFragmentManager and to rewrite the comment to match. The adapter constructor probably takes any FragmentManager, so nothing else should need to change, though fillViewPager and the adapter class still need a look for assumptions about the activity manager. A test should check that after setup the page fragments appear in the final page fragment's childFragmentManager and not in the activity's supportFragmentManager.